The constraint classes for this layout still extend the unclearly named base `m20.u_2` and run their receiver null check through `m20.t_2.g`. The same blocks elsewhere already use the standard Kotlin runtime `Lambda` base and `Intrinsics.checkNotNullParameter`. Switch them to these standard types so every block reads the same and the odd helper names go away.

Right now `HeaderConstraints` extends `m20.u_2`, implements `l20.l_2`, and keeps a single shared `INSTANCE`. Its `constrain` method first calls `m20.t_2.g(constrainAs, "$this$constrainAs")`, then links the start, top and bottom anchors to the parent with a mask of 6. The base class and the null check go through names that say nothing about their purpose. Judging by the call pattern and the `$this$constrainAs` label, they probably play the roles of `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. I plan to use those standard types directly in every constraint block. Keeping the helpers and only adding comments would leave the readability problem in place.

This is a like-for-like swap. The error label string stays the same, and so do the anchor calls and their arguments. The sibling classes need the same edit: `CommentIconConstraints`, `CountConstraints`, the `TextConstraints` variants, `ImageConstraints`, `HighlightConstraints` and `TitleConstrainer`. The ones that import `m20.t_2`/`m20.u_2` need their imports changed too. The superclass constructor call still needs a check to confirm `Lambda` accepts the arity it passes. A test should confirm that a null receiver still throws with the same parameter name, and that the header stays pinned to the parent's start, top and bottom.